The Sliders applet and the code around it carry clutter that makes it hard to read. The canvas field has an odd suffixed name, NBrick's canvas reference is vaguely named, and several event handlers compare targets through pointless casts. There are also redundant self-assignments, and EventTest uses a roundabout cast and a literal index. I want this tidied so the code reads plainly, with behaviour unchanged. The applet tests should keep passing.

Sliders keeps its drawing canvas in a field called MyCanvas_2. The _2 suffix is unclear, and the control panel handlers reach it as parent.MyCanvas_2.nbricks. The handlers also cast e.target to Scrollbar, List or Checkbox before comparing it with vf, lst, rect and so on. For a reference comparison that cast adds nothing, because the instanceof check has already run. NBrick names its canvas tempcanvas, although it keeps it for the life of the thread. Where Sliders repeats assignments such as outerparent = outerparent_ and owner = owner_, the repeat is probably harmless, but each one still needs a check that nothing reads the field in between. I am renaming the field to MyCanvas and tempcanvas to canvas, and comparing targets directly.

The rename touches every reader of the field. That includes the standalone panel class with its own handleEvent, which I am also tidying (str1/str2 become evtText/tempText). It also includes this test class, which reads sliders.MyCanvas_2 and other.MyCanvas_2. The test assertions on brick movement, the 61-pixel width, oval colour and the panel text stay as they are. They should pin down that the renamed wiring still drives the same NBrick. In EventTest I am using object[cursor] in place of the literal 3, and dropping the cast through Object in favour of a direct one.